GivingController has fallen behind the model and view APIs it depends on, and it no longer compiles. The view now takes its data source and delegate as properties rather than through setter calls. Several parameter classes have renamed constructor arguments: MoneyTransferParameters, SelectPaymentMethodParameters, CreateOrEditPostParameters, FullScreenMediaGalleryParameters, and DonkeyError. The controller needs to be updated to match these APIs so the giving screen builds again. Every navigation target and every error report should receive the same values as before, so nothing changes for users.

In its init block the controller wires itself to the view with setDataSource and setDelegate calls. Those setters are now Kotlin properties, as they are in the sibling controllers, so I assign to view.dataSource and view.delegate instead. The parameter objects it builds for navigation use argument names that the classes no longer declare. FullScreenMediaGalleryParameters now expects mediaList and selectedMediaItemIndex. CreateOrEditPostParameters expects createPostStyle, contentType and message. SelectPaymentMethodParameters names its transaction localTransaction. DonkeyError takes errorMessageType.

I am keeping named arguments everywhere and not switching to positional ones, because a rename elsewhere would otherwise go unnoticed. MoneyTransferParameters is where that matters most. Today its call passes areCharitiesEditable = true and then getCharityDonations() positionally, and that first name no longer exists. I need to confirm that mustAuthorize is the flag that now fills this role, and then name charityDonations explicitly so the call does not rely on argument order.

Each value stays exactly as it is. The fundraiser check still chooses between WITH_FUNDRAISER and WITH_CHARITIES. The content type stays PostContentType.GIVING. The gallery index stays items.indexOf(media), so it is still -1 when the media is not found. The transition type stays MODAL_PUSH, and the error type stays LOADING_BALANCE_OR_CHARITIES_FAILED. Any other callers of these constructors will probably need the same renames, and I should look for them across the project.

Once the project builds, tests should pin down the behaviour that must not move. Opening the post editor should produce parameters with the right style for a null or non-null fundraiser, plus the message and the giving content type. Tapping a fundraiser media item should pass the combined videos-then-images list and the correct index. The money-transfer route should send mustAuthorize true along with the charity donations. A failed load should raise a DonkeyError carrying the balance-or-charities error type after loading is cleared.